The customer search fragment still points at a customer item binder class that the adapter package no longer provides under that name, so the screen does not compile. It should use the consolidated customer search adapter and keep the same click behaviour, where tapping a customer requests activation for that customer's id.

Right now SearchCustomerFragment imports SearchCustomerItemBinder from app.adapter. In setupAdapter it registers that binder for SearchCustomerItem with an OnCustomerClickListener whose onCustomerClick calls requestActive with the fragment and bean.id. Other screens are also moving to app.adapter.SearchCustomerAdapter, for example the proposal list screen, and the binder name here is probably stale. I'll point the import and the registration at SearchCustomerAdapter, using its setListener and its nested OnCustomerClickListener, and leave the callback body as it is.

I'm not going to copy the order list screen, which constructs the adapter with two string arguments and calls setItemClickListener with CustomerClickListener. I still need to check whether SearchCustomerAdapter really offers a no-argument constructor, setListener and OnCustomerClickListener, or whether those names need adjusting to match the class. A compile check, plus a test that tapping a search row still triggers the activation request with the item's id, would cover this.